Several screen tests carry their own private copy of the same "open the screen that was just started" logic, and one test inlines it. The copies have already drifted apart in small ways. The tests should share a single version from the common test helpers, so that future screen tests reuse it.

Today the same logic is written out in RentActivityTest, HomeActivityTest and RequireFragmentTest, as an instance method in ServiceActivityTest, and inline inside ServiceListActivityTest.open. Each copy takes the next started intent from the shadow of the starting activity, checks the class name of its component, and builds the target with Robolectric.buildActivity(...).setup(). The copies are not identical. The Rent copy calls idle() first. The ServiceActivityTest copy reads the activity field instead of taking the starting activity as a parameter. I want to move one static version into TestSupport, the class that already holds idle, findText and clickText, and have every test import it statically.

I leave idle() out of the shared version because most copies never called it, and open keeps its own idle calls. The Rent test probably still works because clickText idles after clicking, but I need to check that no Rent call reaches next without going through clickText first. The ServiceActivityTest call sites must now pass activity explicitly. The unused Activity, Intent and shadowOf imports, plus the idle import in the Rent test, should go. The existing tests are enough to prove behaviour is unchanged.